The sectioned list adapter hands each data row to subclasses as a plain Object. Every implementation of convert must cast the item back to its real element type, and a wrong cast only fails at runtime. The adapter should carry its element type, so that subclasses receive typed items and mismatches are caught when compiling.

Right now ListAdapter is not generic. Its constructor declares its own type parameter T for the incoming List<T>, but that T is scoped to the constructor and is lost afterwards. When getView reaches a TYPE_ITEM row, it builds the ViewHolder and passes getItem(position) straight to convert, which is declared as taking Object. I want T lifted onto the class itself: ListAdapter<T> extends BaseAdapter, the constructor uses the class's T and no longer declares its own, and the abstract convert takes a T item.

getItem comes from BaseAdapter and returns Object, so getView has to cast it to T before calling convert. That cast is unchecked, and its correctness depends on getItem returning an element of the list for item positions and never a title row. That holds as long as convert is only reached under TYPE_ITEM. Whether the mList field's declared type should also become List<T> still needs a look. Every existing subclass has to be updated to supply a type argument and to change its convert signature. A raw subclass would probably still compile, but with warnings. A test should check that an item row hands its own list element to convert and that title rows never reach it.